The insurance-refund checkbox listener uses misleading names. Its field `seatNo` actually holds a bill number. The activity's `refundBills` list actually collects ticket seats. The constructor and callback parameters carry meaningless `param…` names. Anyone reading the selection or submission code can easily mix up bills and seats. The names should say what each value is, and behaviour should stay exactly as it is.

Right now `InsuranceItemCheckListener` stores a string it calls `seatNo`. When the box is checked it adds that string to `activity.selectedBills`, and it adds `String.valueOf(ticket.getTKSeat())` to `activity.refundBills`. Unchecking removes the same values by value, one equal entry each. So the field really holds a bill identifier, and `refundBills` really holds seat numbers. The names have the two backwards. That invites bugs wherever the two lists are passed on, for example into `submitInsuranceRefund`.

I'm doing a pure rename: `seatNo` becomes `billNo`, `refundBills` becomes `refundSeats`, and the parameters become `activity`, `billNo`, `ticket`, `buttonView`, `isChecked`. The add/remove logic stays as it is. Because `refundBills` is an activity field, the sibling `InsuranceSeatCheckListener`, the activity and the submit task all have to follow. While I'm at it, `selectService` becomes `refundService` to match its type. The argument order in the `submitInsuranceRefund` call must stay exactly the same. A test should check that checking and unchecking still put the same values in the same lists, and that the submit call gets the seats list and then the bills list, as before.